In the image creation screen, the two spinner selection listeners, one for the font picker and one for the music picker, take their callback parameters under the single letters `i` and `l`. The music listener does arithmetic on that index to reach the track list, and the comments around it speak of "position", so the code and its explanations do not line up. I want these parameters named for what they are, so the index logic is easy to follow and check when someone works on it. No visible behaviour of either picker should change.

Both anonymous `OnItemSelectedListener` implementations take `onItemSelected(AdapterView<?>, View, int i, long l)`. In the font listener, `i` indexes `fonatarr` to skip the "Select font" entry and otherwise set `selected_font`. In the music listener, `i == 0` means the no-music entry: playback stops and the track is cleared. Any other value is shifted by one to reach `getmusuclist`, in both the already-playing branch and the not-playing branch. In each branch, `getmusuclist.get(i-1).getAudioUrl()` appears twice, once for `musicpath` and once for `mp.setDataSource`. The comments already talk about "Spinner position" and "position 0", so the single-letter names are the only thing keeping this from reading cleanly.

I plan to rename the parameters to `position` and `id`, matching the names the Android framework uses for this callback. That is a pure rename inside each anonymous class, and each `i` use becomes `position`. `l` is never read in these bodies, so renaming it to `id` touches nothing else. I considered pulling the repeated `position-1` lookup into a local variable or helper. That would change the structure of the music branches and widen the change past naming, so I leave it alone and keep the off-by-one mapping where it already sits. I also update the one comment that spells out "position i maps to getmusuclist entry i - 1" so it refers to the new name instead of a letter that no longer exists.

I need to check that the new names collide with nothing the anonymous classes capture. If the activity has a field called `position` or `id`, the parameter would now shadow it inside these bodies. A quick search of the file settles that. Everything else stays as it is: the comparisons, the case-insensitive match on "Select font", and the order of setting `musicpath` before `prepare`.

Because this is a rename, a test only needs to pin down unchanged behaviour. Selecting index 0 on the music spinner still stops playback. Selecting index n still plays `getmusuclist` entry n−1. Selecting "Select font" still leaves `selected_font` as it was.